Model classes across the project import the same equality and formatting helpers from a scatter of inconsistent packages. GamificationShopCategoryAttribute is one of them. Its equals should use the standard Kotlin runtime equality helper, and its formatter should come from the single shared strings package, so that the model classes agree and build against one set of dependencies.

GamificationShopCategoryAttribute.equals compares _object and name through KotlinIntrinsics.areEqual from an intrinsics package, and it imports Formatter from concat. Sibling models pull the same helpers from yet other places: runtime, util, bc, checks for the intrinsics, and format, textformat, formatting, i0 for Formatter. Those names can't all be right. I'm moving them all onto kotlin.jvm.internal.Intrinsics and strings.Formatter. I'm not adding a local wrapper, because the Kotlin runtime class already provides null-safe areEqual with the same call shape.

In this file the work is the two imports and the two areEqual call sites. The equals logic stays as it is, with the same fields and the same early return false. The other files need more care. One calls KotlinIntrinsics.equal, which becomes areEqual. One passes checkNotNull arguments as (name, value), and Intrinsics wants (value, name), so those get swapped. A test should check that equals treats two null names as equal, and that it returns false when only _object differs.